Ad lifecycle events reach the shared AdEventListener under the wrong names. A successful load fires onAdClicked, a close fires onAdFailed, an impression fires onAdLoaded, and a load failure fires onAdRevenue with the error message. Anyone consuming these callbacks, such as analytics or the interstitial wrapper, gets misleading signals. Each event should arrive under a callback whose name says what actually happened.

Right now AdViewLoader's AdListener maps each SDK callback onto an AdEventListener method that doesn't match it. onAdLoaded calls onAdClicked, onAdClosed calls onAdFailed, onAdImpression calls onAdLoaded, and onAdFailedToLoad calls onAdRevenue with loadAdError.message as the extra string. The interface names seem to have drifted from what the call sites actually mean. The fix is to rename the interface methods to match the events. Shuffling call sites against the old names would leave "onAdRevenue" carrying error text. The new mapping is onAdLoaded, onAdDismissed, onAdShown and onAdLoadFailed(context, placement, message). The old onAdOpened becomes onAdShowFailed, which probably has no banner caller.

This is a signature change, so every implementer and caller has to move together: AdEventAdapter, AdBannerManager, AdViewManager, NativeAdManager, the InterstitialAdManager override set, and other users I still need to look over. Revenue reporting through the paid-event listener stays as it is. A test should drive each SDK callback on a loader and check that exactly the matching listener method fires, and that the load error message reaches onAdLoadFailed.